Several Robolectric test classes for the jobs app each keep their own copies of the same small helpers: reading a TextView's text, collecting one column of text from a RecyclerView's rows, checking which screen an activity started next, and simulating a finger drag. The copies have drifted apart slightly, and every new test class has to paste them again. The home-screen tests should use one shared version of these helpers from the common test base, so that all suites behave the same and the helpers are kept up in one place.

HomeTest currently defines its own static drag, column and next, and these need Activity, Intent, SystemClock, MotionEvent and ArrayList imports. Its drag presses at the horizontal middle and 80% down the view, so the touch lands below a banner that might otherwise capture the pull, then moves in five steps and lifts. column collects text from the given id in each child row that has it. next asserts the class name of the next started activity and returns the intent. CourseDetailTest has nearly identical copies, except that its drag starts at half the view's height. LessonBase has the same check under the name started, and LessonBase and ProfileTest each have a text helper.

I am moving text, column, next and drag into AppTest as public statics and deleting the local copies. For drag I am keeping the 80% starting point. It is the only one of the two that stays clear of a banner at the top, and I expect the course-detail lists, which only drag to load more, to behave the same from either start. Still, I need to rerun that suite to make sure. LessonBase's follow should call next instead of started. MineTest has a private static text(View, int) that returns null when the view is hidden. It would clash with the inherited public text of the same signature, so I am renaming it to shownText rather than changing what it does.

In HomeTest, once the helpers are gone, the unused imports go too. banners stays local because it is specific to the home screen. No new behaviour is being tested. The check is that every suite that used a local helper still compiles and passes, especially the pull-to-refresh and load-more drags on the home and course-detail lists.